Several test classes each carry their own private copy of a "click the list row showing this text" helper, and a few also duplicate small view-lookup helpers. The copies differ in how they lay out the list, which position and id they pass to the click, and what their failure messages say, so behaviour drifts between test classes. I want one shared, consistent set of these helpers on the common test base class that every test uses. This covers both laid-out screen lists and dialog lists that are never laid out.

In this start-forms test, `clickRow` walks the adapter, not the laid-out children. It builds each row with `getAdapter().getView(i, null, list)`, joins its texts, and calls `performItemClick` with position i and id i. It then builds the view a second time just to click it. Beside it is a private `find(View, Class)` that searches the tree depth-first. Other test classes have their own `clickRow`s that lay the list out first and click visible children, but they disagree on measure specs, ids and messages. Merging them all under one name would be wrong. The dialog lists here, reached through `dialogList()`, need the adapter-walking form, while activity and fragment lists need the laid-out-children form.

So the base class `OaTestCase` gets two helpers. `clickRow` calls `laidOut` and clicks a visible child, using `getFirstVisiblePosition() + i` and `getItemIdAtPosition`. `clickAdapterRow` keeps the adapter walk, builds each row only once, and passes position and id i, as the copy here does. `find` moves up as a protected static on the base class, along with `decor` and a visibility-aware `findText`. In this file I only delete the private helpers and switch the department picks ("综合处", "监察支队") to `clickAdapterRow`. I still need to check whether the existing `find` callers in this class resolve to the inherited version, and whether the `View`/`ViewGroup` imports here are still used.

No new tests are needed. The check is that the existing assertions still hold: the toast, the "综合处,监察支队" join, the two-entry 主办部门 list, and that the 主办部门 field shows "监察支队".